Activities reach resources through a set of separate per-type holder classes (IdRes, LayoutRes, StringRes, ColorRes, IconRes and others), each imported on its own. Resource references should go through the single standard R class instead, with its nested types such as R.layout, R.id and R.string. That makes the code consistent and conventional across the app.

BatSaveActivity imports three holder classes from the res package: IdRes, LayoutRes and StringRes. It uses LayoutRes.activity_bat_save for the content view, IdRes.toolbar and IdRes.fragment_container for views, and StringRes.bat_save_title for the tab label. The other activities follow the same pattern, and some also pull in ColorRes or IconRes. I'm replacing these with one import of res.R and its standard nested classes. Layouts move to R.layout, ids to R.id, strings to R.string and colors to R.color. IconRes entries become R.drawable, for example icon_clean in the clean activity.

The behaviour of each activity should stay exactly the same; only the qualifier changes. The risk is a name in a holder class that doesn't line up with its R counterpart, especially the icon-to-drawable mapping. A compile across all the activities will catch any missing member. After that, launching each screen should confirm that the layout, toolbar tab and fragment container still resolve.